UnlockMoreDialog's field names mislead readers. The field that holds the unlock button (R.id.unlock_btn) is called infoText, which suggests a passive label and not the clickable control that triggers the unlock. The local variable for the subtitle view has a generic name, textView. Anyone who later edits showDialog or refreshTitle has to trace the ids to learn which view gets the formatted count string. Please give these names that describe their role. Behaviour, layout ids and the text shown must stay exactly the same.

Right now the dialog looks up R.id.unlock_btn, stores it in a field named infoText and attaches the click handler to it. The subtitle is a view looked up by com.kwad.sdk.R.id.title and held in a local called textView, and it gets getMoreSubTitle(). Both the method that sets comicId and shows the title, and refreshTitle, write the formatted getMoreTitle() string into infoText. The format arguments are, in order, the limit, the comic's current count and the limit again. The name infoText hides the fact that this view is the button the user taps. That matters when someone reasons about which view carries the dynamic count.

I'll rename the field to unlockButton and the local to subTitleText. I'll keep the type as TextView, because the code only calls setText and setOnClickListener on it. Switching to a Button type or changing the layout would go beyond a naming cleanup. The lookup by the other package's R id has to stay, and so does the comment explaining that the layout must contain a view with that id. The format call and its argument order stay as they are. Only the receiver name changes.

The field is private, so every reference is probably inside this class. I still need to check the whole file for any other uses of infoText before renaming. Related cleanups elsewhere in the project, such as dropping redundant casts and renaming short locals, fit the same tidy-up, but they don't depend on this one. No new tests are needed. The points worth pinning down are that clicking unlock_btn still routes to handleClick, and that refreshTitle still shows the same formatted text after an unlock.